Null checks across the code base go through a project-local NullChecks helper. It exposes several differently named methods: checkParameterNotNull, checkParameter, checkValueNotNull, checkExpressionNotNull. These are used inconsistently and duplicate what the Kotlin standard intrinsics already provide. Every parameter and expression null check, including those in BundleValues, should use the standard Kotlin intrinsics. That gives one consistent convention and removes the need for a custom helper.

In BundleValues, the constructor checks bundle and map through NullChecks.checkParameterNotNull. get checks its key the same way. contains checks the key, copies this.bundle into a local, checks that local and the key again, then calls containsKey. Other files use different NullChecks entry points for the same purpose: checkParameter, checkValueNotNull, checkExpressionNotNull. That is the core problem: one concept, several names, in a class that only duplicates kotlin.jvm.internal.Intrinsics. I map parameter checks to Intrinsics.checkNotNullParameter and expression-result checks to checkNotNullExpressionValue. Each file that makes the switch needs the Intrinsics import.

I keep the redundant double check in contains and the empty "" messages as they are. This is a mechanical swap, and removing calls belongs in a separate change. The get/contains disagreement for keys without a registered type is documented and stays untouched. Call sites in files I haven't converted still need a look before NullChecks can go. A test should pin down that null bundle, map or key arguments still throw immediately, probably now as Kotlin's NullPointerException from the intrinsics rather than whatever NullChecks threw. Non-null paths should behave as before.